On the recommend tab, one error path covers every load failure. Any failure hides the loading view, shows the no-network page and stops the refresh spinner. A failed banner request should not cost the user a list of works that loaded fine. I want a banner failure to leave only the header empty and keep the works visible. A failed recommend request should still show the no-network page. The WeChat app id placeholder used for the mini-program banner should match the one used for login.

Right now the fragment has a single `showLoadError`. It hides `flLoading`, shows `llNoNetWork` and stops `srl`. I'm splitting the view contract so the presenter can tell which request failed. `showRecommendError` keeps exactly that behaviour for the works request. `showBannerError` does nothing, because an empty banner header is acceptable and the works below are unaffected. I prefer this to a flag on one error method, because each caller states what failed. The presenter and the recommend view interface this fragment implements have to change with it, and I still need to check every call site of the old method.

`showEmptyState` no longer overrides anything, so it loses `@Override`. It now clears `worksList` and calls `notifyDataSetChanged` rather than asking the adapter for an empty view. The adapter hook is probably changing elsewhere, and nothing calls this method at present. The field set in `loadData` is now `viewType` rather than `worksType`, probably following a rename in `WorksBaseFragment`, which needs a look. The WeChat id placeholder becomes "YOUR_WECHAT_APP_ID", the same as in `WXEntryActivity`.

One edge case is that `showBannerError` does not stop the refresh spinner. The spinner then depends on the recommend callback, success or error, to stop it. I need to confirm the presenter always delivers one of those.

Tests should pin down three things:
- a banner failure leaves `llNoNetWork` hidden and the works list intact
- a recommend failure shows `llNoNetWork`, hides `flLoading` and stops `srl`
- pull-to-refresh never stays spinning when only banners fail